An accordion section can't take part in a section group today. The group can't treat it as one of its selectable sections, and it can't expand or collapse it through a common call. There is also no way to show which section is selected, or to stop a section from collapsing when the group wants it kept open. Sections need all of this so that groups can manage them.

Right now AccordionSection only holds its title, style and expanded flag. setExpanded tells listeners and setExpandedQuiet applies silently. The new SectionGroupBase selects sections through the SectionItem interface, casting them back to AccordionSection, so AccordionSection has to implement that marker. It also needs plain expand() and collapse() calls, matching the group's own, which go through setExpanded so listeners still hear about the change. collapse() has to honour a per-section collapsible flag, defaulting to true, so a group can keep a section open. In that case the call simply does nothing; expand() is never blocked.

Each section also carries a SelectionHighlight. The group can then move the highlight from the old selection to the new one through transferFrom. I keep it package-visible and final so the group reaches it directly.

Tests should cover these cases:
- collapse() is ignored after setCollapsible(false) and works after setCollapsible(true).
- expand() notifies listeners.
- A new section has collapsible true and a highlight that isn't shown.